The date-range pickers in the DTH profit report name their date-set listener with a single letter, `o`, in both the "from" and "to" click handlers. This makes the code hard to read next to the other profit report screens. The listener should get a descriptive name. Behaviour must not change: the same dialog theme, the same initial dates, and the same fields updated when a date is picked.

Each of the two click handlers in profit_dth hides the soft keyboard and builds an anonymous DatePickerDialog.OnDateSetListener called `o`. That listener writes the chosen year, month and day into myCalendar1 or myCalendar2. The handler then opens a DatePickerDialog with R.style.DialogTheme, seeded from mYear/mMonth/mDay or mYear1/mMonth2/mDay3. The name `o` says nothing about what the value is. Sibling screens such as profit_insurance already call their listener `date`, so I'm renaming both to `date` for consistency. This is part of a wider cleanup of cryptic local names across these fragments.

I considered going further. One option is pulling the dialog into a local variable the way profit_insurance does. Another is fixing the noted quirk that the picker always opens on the date captured when the view was created rather than the last chosen date. I'm keeping both out of scope so this stays a pure rename with no change in behaviour. Each listener is a local in its own onClick, so the two `date` declarations don't clash. I'll check that nothing else in the enclosing scope is already called `date`, where the new local could shadow it or fail to compile. There's no logic to test. A compile plus a manual check that both pickers still open with the right theme and fill their fields is enough.